The call footer layout code does not build. It refers to the call screen as CallFragment, a type that does not resolve, and it sets constraints on its ConstraintLayout params through short, unclear members such as j, t, i, l and a(). The footer's badge, label and icon need to end up anchored where intended: below the title, and aligned to the main image. Other call-screen classes are being brought into the same state, so the module can compile and the footer still lays out correctly.

CallFooterLayouter builds three views on ConstraintLayout params. The first gets a 40dp top margin and the bg_14 background, then is tied to R.id.tv1 through j. The second is a white 16sp text with string14, tied to R.id.iv2 through t and i. The third is a 22dp left, 18dp bottom margin image with ic5, tied to R.id.iv2 through l and t. Each one calls a() before its params are assigned. These member names do not exist on ConstraintLayout.LayoutParams, and the class also uses CallFragment without that type resolving. So the file cannot compile.

I map each unclear member to the real constraint field. The usage elsewhere in the call-screen code points the same way: ChatButtonClickListener sets topToTop, startToEnd and bottomToBottom against iv3 in place of i, s and l, and validate() in place of a(). With that mapping, j becomes topToBottom, so the badge sits under tv1. t and i become startToStart and topToTop, so the label overlays iv2's top-left. l and t become bottomToBottom and startToStart, so the icon sits at iv2's bottom-left, offset by its margins. validate() has to stay after the constraint assignments and before layoutParams is set, because that is when the params resolve their constraints.

For CallFragment, I import LiveRoomFragment3 under that alias instead of renaming every use, the same way CallFragmentDelayedAction and RcvNewMsgCoroutine handle it. The bottomMargin logic and the MarginLayoutParams cast stay as they are. A test should inflate the footer and assert each view's params: topToBottom equals tv1 for the badge, startToStart and topToTop equal iv2 for the label, and bottomToBottom and startToStart equal iv2 for the icon.